Several login API methods carry an unexplained "2" suffix: logout2, registerAuthProvider2, registerWebAuthProvider2, refreshToken2 and cancelToken2. These names are confusing for callers and for anyone implementing a provider. The methods should use their plain names, with behaviour unchanged.

Right now InitializedLoginManager walks the builder's token-provider map and the jidWebMap. It casts the session to LoginServiceImpl and calls registerAuthProvider2 and registerWebAuthProvider2 for each entry. The "2" suffix has no meaning I can tell, and it also runs through LoginApi2.logout2 and TokenProvider.refreshToken2 and cancelToken2. Log messages such as ".registerWebAuthProvider()" and ".cancelToken() not supported" already use the plain names, so the suffix only adds noise. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for every method.

This is a pure rename, so every declaration, override, call site and doc comment has to move together. That covers the LoginApi2 interface, LoginServiceImpl and its internal logout calls, the TokenProvider base and EngineTokenProvider overrides, ClearCredentialsTask, and LoginFlowTest. Any other TokenProvider subclass still needs a look. If it still declared refreshToken2 without @Override, it would quietly stop overriding and fall back to the throwing default. The existing login flow test, which calls logout after requestRefresh, should keep passing. Registration through the builder should still reach the service.